When a photo contains more than one face, the editor should pick the face closest to the middle of the photo for placing makeup stickers. Today it compares each face against a fixed reference point that has nothing to do with the photo's size. As a result, the choice among several faces is effectively arbitrary, and the makeup can land on a bystander instead of the main subject. The selected face should be the one nearest the centre of the photo in which the faces were detected.

getCenterFace in StickersArea walks the detected faces. It returns null when the list is empty, starts with the first face, and replaces the current choice only when a later face's centre has a strictly smaller Manhattan distance to a reference point. That reference point is the pair of constants 16843170 and 16843172. What these values mean is unclear, but they are far larger than any realistic image dimension. Every face is therefore about equally distant in both axes, and the comparison tells us little about which face is central. The doc comment also only calls it a "fixed reference point", which confirms that nothing ties it to the photo.

The face positions come from detection on faceBitmap, so the meaningful centre is half of faceBitmap's width and height, in the same coordinate space as Face.getPosition. I will keep the Manhattan metric and the strict less-than, so ties still keep the earlier face and the first-face-by-default behaviour is unchanged. Only the reference point moves. Using the view's size instead would mix coordinate systems, because the stickers area may scale the bitmap. The width and height halves are computed with integer division, which loses half a pixel on odd sizes; that does not matter for picking a face. The comment on getCenterFace needs updating to say the reference is the centre of faceBitmap.

The test opens the editor with a recognised photo and reads faceBitmap through reflection. It then injects two faces of size 40 into the faces field. The first is centred near the bottom-right corner and is placed first, so the old keep-first logic would return it. The second is centred exactly on the photo centre. The test calls getCenterFace reflectively and asserts with assertSame that the second face is returned.